When a shopper opens a merchant's "about" description page, the screen shows an Edit button as if the shopper could change the merchant's text. Only the owner should be offered editing; for a merchant description viewed by a shopper, the button should be hidden entirely. We want a regression test that opens the page the way a shopper would and checks that no edit option is visible. That way this layout/code mismatch cannot quietly come back.

The test class runs screens and adapters through their own code under Robolectric. Each test targets one kind of mismatch between a layout and the code that reads it, for example the parent the LayoutParams need, a cast's view class, or a ButterKnife binding. The new case is a view that only some cases should show. ProfileDescriptionActivity takes a DESCRIPTION_TYPE_KEY extra, which is a DescriptionType, plus an ID_KEY. The btnEdit view in its layout is probably visible by default, and the code probably shows or hides it depending on the type. For MERCHANT_DESCRIPTION the button still appears, so the hiding branch does not cover that path, or the layout's default wins. I still need to check which one it is in the activity before fixing it. The fix belongs in the activity's visibility logic, not in the test.

The test should copy the setup of the AccChangeUserNameActivity test. It calls JobRun.startServer() so the screen's network calls have something to answer them. It builds an intent with DescriptionType.MERCHANT_DESCRIPTION and ID_KEY 1, sets the activity up, and asserts that btnEdit's visibility is exactly View.GONE. INVISIBLE would still reserve the button's space, and it is not the stated outcome. I also need the ProfileDescriptionActivity import, and the class comment's list of mismatch kinds should name this new one.